The divider setup in app.ui.handlers configures decorations through an unclear type, g7.d_2, with bare fields d, b, c and a method h. It should work with the library's decoration type, with readable orientation and edge settings. That keeps it consistent with the other divider configurators.

Right now DividerSetup casts its argument to g7.d_2. It sets d to 3, b and c to true, and calls h(14). Every call writes the same constants, so the shared instance always gives the same result. The numbers carry no meaning on their own. The sibling configurators (SongDividerConfig, AlbumDividerConfig, DividerConfigurer2, DividerSetup2 and others) are moving to com.drake.brv.DefaultDecoration. There they use orientation, startVisible, endVisible and setDivider. This class should follow the same pattern rather than keep a one-off cast.

The mapping is consistent across those classes: 1, 2 and 3 become HORIZONTAL, VERTICAL and GRID. b and c become startVisible and endVisible. h(n) becomes setDivider(n, true). So here I set GRID, both edges visible, and setDivider(14, true). These are the same values DividerConfigurer2 and DividerSetup2 use. I also need the imports for DefaultDecoration and DividerOrientation.

The cast has to match whatever the divider call site passes in. I still need to check that, along with any other users of g7.d_2. A test should confirm that a fresh decoration ends up as GRID, with both edges visible and a 14 dp divider.